Tests in the deep-link router suite leave their bare host Activity in the app's static activity stack after each test. Later tests in the same JVM, such as push-tap routing, then behave as if a screen were already open. Each test should clean up its host so it cannot leak into other tests.

Right now setup builds the host with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. Teardown only stops the stub server, so the host is never destroyed. The app keeps its open screens in a static activity stack that outlives a single test, probably SharedState.store.activities judging by the push test. The leftover host therefore stays registered. MessageTransferActivity looks up each screen in that stack, so a later tap test could pick the wrong target instead of opening the splash screen. The host is also not a screen of the manifest, so it should not be in that stack at all.

I'll keep the ActivityController and call destroy() on it in the @After method, before stopping the server. That runs the normal lifecycle, which probably lets the app drop the activity from its stack. It is better than clearing the static collection from this suite, which would couple the test to how the stack is stored. The push test still clears the stack itself for the no-link case, because other suites may leak too. That test, which expects SplashActivity, pins down the behaviour.